PlayerActivity keeps a redundant local alias, `val activity = this`, and passes it around, even though the activity itself is already in scope. This adds noise and suggests that the alias does something special. The setup should read more plainly and keep the same behavior. This fits a wider cleanup of redundant code across several screens.

Right now the setup code holds `this` in a local `activity` and uses it in two places. The time-info listener calls `activity.convertSecondsToHMS` for both `binding.duration` and `binding.nowClock`. A later click handler passes `activity` to `JumpVideoActivityUtils.jumpUrlVideo`. Both places sit in Kotlin lambdas, not anonymous objects. Inside a lambda, an unqualified call and a bare `this` still resolve to the enclosing PlayerActivity, so the alias adds nothing. I'll drop it and call `convertSecondsToHMS` directly.

The jump call needs care. The `WlOnVideoViewListener` is an `object :` expression, so a bare `this` inside it would mean the listener and not the activity. I need to check that this click handler is a plain lambda and sits outside that object. If it does sit inside, I should use `this@PlayerActivity` instead. The pause-before-jump order stays as it is. A quick manual check should confirm that both labels still update on each tick and that the jump opens the URL screen.